Signing fails when the gpgKey property holds a key with no passphrase and no gpgPassphrase is given. Such keys should sign every publication, so that keys without a passphrase work just like protected ones.

Right now the plugin reads gpgKey and gpgPassphrase with findProperty. Whenever gpgKey is non-empty, it calls useInMemoryPgpKeys(gpgKey, gpgPassphrase) and then signs the publications. If no passphrase property is set, gpgPassphrase is null. The comment says the passphrase may be null, but the Gradle signing setup probably cannot decrypt a key when it gets a null passphrase, even a key that has none. So signing breaks for unprotected keys. The simple fix is to pass an empty string when the property is absent, with gpgPassphrase ?: "". I prefer this to adding a second code path or a new property. The gpgKey check stays as it is. I'll also fix the comment.

The tests should use a key that has no passphrase. They should check that both signMavenPublication and signOtherPublication exist, that every PublishToMavenRepository task depends on them, and that running the signing task writes .asc files for the jars and the pom. Without gpgKey, there should be no Sign tasks at all.